The builder interface for the stock-notice "recent live" row declares its listener and span-size parameters with opaque Epoxy type names such as `a1_2`, `b1_2`, `u0_2`, `x0_2`, `z0_2` and `s_2.c`. Nobody can tell from those signatures what a caller is supposed to pass. The interface should use Epoxy's public, descriptive types, such as `OnModelBoundListener`, `OnModelClickListener` and `EpoxyModel.SpanSizeOverrideCallback`. That makes the builder readable, makes it match the model class that implements it, and lets callers write listeners against the documented library API.

Today `StockNoticeRecentLiveViewModelBuilder` exposes `onVisibilityChanged`, `onVisibilityStateChanged`, `spanSizeOverride`, `onModelBound`, `onModelUnbound` and `onClick`. Each takes a parameter typed with a short, unclear Epoxy name. The doc comments say what four of these methods do, but the parameter types give no hint. A caller has to guess which of `a1_2` or `b1_2` receives visibility ratios and which receives a visibility state.

The mapping is easy to establish from the implementing model. `StockNoticeRecentLiveViewModel` is being moved onto the readable API at the same time. Its `boundListener` field becomes an `OnModelBoundListener`, and its call `boundListener.a(...)` becomes `onModelBound(...)`, which pins `u0_2` to the bound listener. The same field renames pin `z0_2` to the unbound listener, `b1_2` to the visibility-state listener and `a1_2` to the visibility listener. The model's base class `s_2` becomes `EpoxyModel`, so `s_2.c` corresponds to `EpoxyModel.SpanSizeOverrideCallback`. That leaves `x0_2` as `OnModelClickListener`, the type the `onClick` doc comment describes: a listener receiving model, view and position.

I have to change the interface together with the model rather than on its own schedule. The model implements this builder and overrides every one of these methods. If the interface kept the old types while the model switched, the overrides would no longer match, and the build would break. I could leave the interface alone and add aliases or adapter types, but that only hides the unclear names one layer deeper and creates two spellings for the same listener. The straightforward fix is to rewrite the imports and signatures to the descriptive Epoxy types.

Several things stay exactly as they are. The method names, the generic arguments `<StockNoticeRecentLiveViewModel, StockNoticeRecentLiveView>` and the return type are unchanged. The nullability annotations also stay: `org.jetbrains.annotations.Nullable` on `onClick` and `clickListener`, and `androidx.annotation.Nullable` on `spanSizeOverride`. Callers that pass lambdas should keep compiling if the listener types are single-method interfaces, which they probably are. Callers that name the old types explicitly will need the same rename. `clickListener(View.OnClickListener)` is unaffected. The sibling builders for `MarketStockEmptyViewModel` and `MarketIndustryTabLayoutModel` probably need the identical treatment, since their models are moving off `s_2` and `b0_2` as well. I still need to check them.

Verification is mostly the compiler: the interface and every implementing model must build together. Beyond that, a small test should pin the behaviour through the builder API. It registers an `OnModelBoundListener` via `onModelBound` and confirms it is called with the model, view and position. It then checks that `attachClickListener` runs after that callback in `handlePostBind`. A second test registers an `OnModelClickListener` via `onClick` and confirms the click reaches it. Passing null to `onClick` should clear the click listener, as the doc comment promises.